The server's success code "000" is written out as a bare string literal in every response handler across the app: live push setup, QR code generation, bind status, channel lists, themes, labels and more. Nothing ties these copies together, so a change to the code or a typo in one place would silently break that screen. The success check should come from one shared definition that every caller uses.

In this activity, two callbacks parse the server reply with Gson and then compare getResultCode() against the literal "000". The first is the live anti-leech secret request, where a success calls addLngLat(stream_id) and lets the push go ahead. The second is the QR code request, where a success builds the QR image. Many other screens repeat the same literal, including SafeActivity, SpecialFragment, NewsChannelFragment, HouseFragment and several selection activities. I want one constant in the http package, next to HttpUtils, and every comparison pointed at it. A per-bean isSuccess() helper is the other option, but it would mean touching every bean class. A shared constant keeps the existing equals calls and only swaps the argument.

Behaviour must stay exactly the same. The constant holds "000", and each call site keeps its receiver order. Here that is secretBean.getResultCode().equals(...), so a null result code still throws just as it does now. NewsChannelFragment uses the reversed, null-tolerant form, and that form should be kept as it is. The comments that mention "000" can stay as they are, since the value does not change. Each file needs the new import. A simple test should check that the constant equals "000". The other files that still use the literal probably need the same edit and should be checked.